ReserveReplaceService decides which replacement path to run by comparing transType against the bare literals "1", "3" and "4". Readers can't tell what each code means, and a typo would go unnoticed. The branches should use the named transaction types so the intent reads directly, with behaviour unchanged.

Two places in ReserveReplaceService branch on transType with string literals. One is in dealStockInfo, where "1" triggers ReserveReplaceHelper.replacePredictRecord. The other chooses between saveNoRelationOutData for "3", saveOutDataByRule for "4", and saveHaveRelationOutData for everything else. The codes carry meaning: in-transit to in-stock, in-stock to in-stock with no relation, and by reserve record. Nothing in these lines says so. The same cleanup is happening in nearby code, where "supdiff" letters become ReserveSpuDiff values and the hardcoded DB route and limits become named. This is the matching step here.

I'll use constants on ReserveReplaceHelper, because that class already owns the replacement logic. I need to check that INTRANSIT_INSTOCK, INSTOCK_INSTOCK_NO and BY_RESERVERECORD exist there and equal "1", "3" and "4" exactly. If any value differs, routing silently changes. The comparisons keep the constant on the left, so a null transType still falls through to the default branch. A test should confirm that each code still reaches the same save method as before.